The confirm button on the edit-hobby screen has to reach the screen's confirm action. Today the activity's click handler does not match what the hobby layout binding expects for its `click` variable. The handler should fit the layout so that tapping confirm runs confirm().

In initViews the activity passes an inner ConfirmHandler to dataBinding.setVariable(BR.click, …), and that class exposes confirm(). The binding is being regenerated. It now calls clickClick.confirm() instead of onConfirmClick(), and it wires the button through BaseBindingAdapter.onClick with a 0L argument. The layout's `click` variable has a declared type, which is probably named ClickHandler for this screen. If the type does not match, setVariable likely returns false without any error. The generated callback then sees a null click and quietly ignores the tap. So the handler class has to carry the name the hobby layout declares.

The sibling edit screens for name and intention car move to ClickProxy. I could copy that here for consistency, but the hobby layout's declared type decides it, and I still need to check which name it uses. The body of confirm() stays the same. A test should tap btnHobbyConfirm and assert that confirm() runs. It should also check that setVariable(BR.click, …) returns true.